The save callback for video tools still calls helpers with unclear names such as access$400 and _access$2700. It also reads its counter from a local FfmpegExecutor wrapper rather than the mobile-ffmpeg FFmpeg class that the rest of the project is moving to. Bring this callback in line with the renamed helpers and the library class, so the export flow reads clearly and uses one consistent FFmpeg entry point, without changing what it does.

Today onProgress in VideoSaveCallback branches on the status code. On 0 it clears isShowDialog and isSaveProcessStart, records endTime, calls VideoToolsFragment._access$2700 with outputPath and owner.outPath, and computes elapsed seconds. On 255 it zeroes tempProgress, reads FfmpegExecutor.counter, calls Config.nativeFFmpegCancel(0L) and plays the video. Any other code is treated as a failure. Each branch also calls VideoToolsFragment.access$400. Those names say nothing. From the call site, the one taking the two paths probably builds a GIF with a palette, and the other looks like a log-tag accessor. VideoToolsFragment needs to expose them as createGifWithPalette and logTag, so I have to rename them there too and check for other callers.

For the counter, I'll use FFmpeg.executionIdCounter from com.arthenica.mobileffmpeg, which CancelTrimListener and FFmpegProgressCallback are also switching to. A shim would keep two sources of execution ids alive. The counter is only read into a local and never used, so the cancel behaviour stays the same. The status branches, the cancel call and the truncating seconds division stay as they are. A test should pin that status 0 still triggers the GIF step with the same paths and clears both flags, and that 255 still cancels, resets tempProgress and plays the video. Once no callers remain, FfmpegExecutor probably goes away.